The splash image download code in SplashDownloadUtil is harder to read than it needs to be. In the download loop, a flag named `emptyMd5` is true when the server md5 is present, which is the opposite of its name. It is then copied into another variable, `reCheck`. The success callback also aliases `tempFile` into `imageFile` for no reason. Please tidy this up without changing behaviour.

In the loop over `datas`, `emptyMd5` starts as true. It is set to false only when `getImage_md5()` is empty, in which case an md5 of the image URL is computed instead. So the flag actually means "verify the downloaded file's md5 against the server value". Just before the callback is built, it is copied into `final boolean reCheck`, and the `onSuccess` check reads `reCheck`. I will call the flag `reCheck` from the start and drop the copy. That way the name matches the condition in `onSuccess`, which deletes `imageFile` when `reCheck` is set, `image_md5` is non-empty and the hashes differ. The flag is still assigned after it is declared, so it is not effectively final. Before capturing it in the anonymous `countCallback`, or in anything nested inside it, I need to confirm that the reference still compiles; otherwise I keep a final copy.

In `onSuccess`, `tempFile` is aliased to `imageFile` right after the existence check. I will name the file `imageFile` from the start, keeping the existence check and the early return. Behaviour should be identical. A test should cover three cases: a present but mismatched md5 deletes the file, an absent md5 skips verification, and a missing file returns silently.